The photo detail screen's "move" action opens the album picker with the literal select type 5 and request code 6, then checks for 6 again when the result comes back. These bare numbers have to match values that SelectAlbumActivity uses elsewhere. Nothing ties them together, so the two sides can silently drift apart. The move flow should refer to the picker's own named values so the link is explicit and stays consistent.

Right now the move branch in PhotoDetailActivity puts 5 under "SelectType", launches SelectAlbumActivity with request code 6, and onActivityResult reads "AlbumBean" only when requestCode is 6. Both numbers are magic. The 5 probably selects a mode inside SelectAlbumActivity. The 6 only has to match between launch and return, but a reader can't tell that from the code. The same kind of cleanup is happening in the related album activities: CreatorRedactAlbumActivity, PersonAlbumActivity, AlbumDetailsActivity and PersonDetailsActivity. Those screens switch to constants owned by the target activity, so I'll follow that pattern. I'll use SelectAlbumActivity.MOVE_PHOTO_RESULT_CODE for the select type and SelectAlbumActivity.MOVE_PHOTO_REQUEST_CODE for the request code.

I don't want local constants in this activity, because the select type is a contract that SelectAlbumActivity interprets. I still need to check that MOVE_PHOTO_RESULT_CODE really equals 5 and MOVE_PHOTO_REQUEST_CODE equals 6, and that SelectAlbumActivity switches on the same constant. Otherwise behavior changes. The existing comment about request code 6 should mention the constant. A test should confirm that moving a photo still opens the picker in move mode and that the returned album is applied to the current photo.